The list adapters for market activities, shop orders, advice feedback, daily bookkeeping and bookkeeping details each repeat the same storage of context and list and the same count, item and id methods. I want that shared behaviour defined once, so adapters stay consistent and new ones are shorter.

MarketActivityAdapter extends BaseAdapter directly. It keeps its own private context and list fields. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. The other four adapters are identical apart from the entity type, so I want to pull this into one generic abstract base over BaseAdapter. Its type parameter is the entity, and it holds context and list as protected final fields. An interface or a helper object would not help here, because BaseAdapter is a class and the boilerplate is three of its abstract methods.

Each adapter then just calls super(context, list) and drops its BaseAdapter import. getView stays in the subclass. It probably reads context and list, so those fields have to be protected rather than private. I also need to check that no subclass reassigns list, since the field becomes final. Behaviour should not change: count equals the list size, items come back in list order, and ids are positions. A test should pin down those three on a small list, including an empty one.